The banner adapter's names don't match what they hold, and that makes the code hard to follow. A plain `LargeBanner` is called `largeImageCorousel`, as if it were a carousel, and the V2 medium banner's parameter has the same misleading name. In both auto-scrolling carousels, the page-advance `Runnable` is first built as a capitalised local `Update` and then copied into the `update` field, which reads like a class name and adds a pointless step. I want the names to say what each value is, with no change in behaviour, so the banner view types can be read and maintained safely.

In `onBindViewHolder`, case 2 (the comment says it carries `LargeBannerCorouselV2`) casts the item's object to `LargeBanner` and stores it in a local called `largeImageCorousel`. It checks that the object, its data and its data list are all present, then hands it to `InternimMediumBannerViewHolder.bindView`. That method's parameter has the same carousel name, although it only ever uses the first data entry. It loads that entry's `getBanners()` path with Glide and forwards `getApitext()` to `fragment.onClickHOmeItems` on click. The other medium-banner `bindView` takes a `LargeBannerCorouselV2` under the same name and reads the first child parent's child item. Anyone reading this has to check the types to find out which object is which.

The two carousel holders have a second naming problem. Each builds an anonymous `Runnable` in a `final` local named `Update` and assigns it to the `update` field on the next statement before calling `startTimer()`. Each run wraps `currentPage` back to 0 once it reaches `NUM_PAGES` and then calls `vpBanner.setCurrentItem(currentPage++, true)`. The capitalised local looks like a type, and it serves no purpose because the field is what the timer probably reads. I will assign the anonymous `Runnable` straight to `update` and drop the local. The body of `run()` does not change, so the wrap-around and the post-increment behave exactly as before. Assigning to the field inside the binding method leaves the reference the same one `startTimer()` sees; only the name that held it briefly goes away.

For the banners, I will call the `LargeBanner` local and parameter `largeBanner`, after its type. I will call the V2 parameter simply `banner`. A longer type-derived name there would keep the misleading "Corousel" spelling, and within that short method there is only one banner. I considered renaming the types themselves, but that reaches into the model classes and every place that uses them. I also considered tidying the misspelled `onClickHOmeItems`, but it is declared on the fragment side. Both would turn a local clean-up into a cross-file change, so I am keeping this to local and parameter names only.

The parameters must stay `final`, because the anonymous `OnClickListener` bodies capture them. Every use inside those listeners has to be renamed too, including the `getApitext()` check and the call, and the V2 child item's `getApiText()` check and call. The null and emptiness guards in case 2 keep the same structure with the new name. I am not touching the Glide URL concatenation, the placeholder or `dontAnimate()`, and the `fragment` null check in the `LargeBanner` click path stays as it is.

The same problem shows up in the adapter that decides layout ids. There, a value parsed from `show_timer` is called `timer_wait`, and `Layout` parameters in the view holders are called `component`. I am renaming those alongside this so that both adapters use names that match the data field and the type. Nothing else should need to change, since no public signature, type or resource name moves, but I will rebuild to confirm no stale reference is left.

A test should pin down the behaviour that has to survive the renames. The medium banner holder should load the first data entry's banner path and, on click, forward that entry's api text only when it is non-null and a fragment is present. The V2 holder should use the first child parent's child item. For the carousels, repeated runs of the timer callback should select pages 0 up to `NUM_PAGES - 1` and then return to 0.